In a shared ER diagram session, renaming a weak relation node only changes the text on the editor's own screen. Other participants never see the new label, and incoming remote edits don't update the local node. Weak relation labels should stay in sync across all session members.

Today, WeakRelationNode.keyReleased copies the view's text into the WeakRelationNodeModel and does nothing more. The edit never reaches the session. The class also doesn't react when another participant's change arrives, so its view keeps showing stale text. The entity, relation and attribute nodes are getting the same treatment: push the model after each key release and handle objectChanged from the sync layer. I'll follow that pattern here so all node types behave alike. Polling or a separate listener on the view would only duplicate what the AbstractNode sync hooks already offer.

In objectChanged I replace model with the WeakRelationNodeModel carried by the SyncEvent and copy its text into the view. The entity, relation and weak entity nodes guard against a null view and skip setText when the text is already equal. I probably want that too, because a remote update could otherwise reset the caret while the user is typing, and a node built without a view would throw. A test should type into one client and check that the other client's node text and model both match, with no echo loop back to the sender.